Several Robolectric test classes each carry their own copy of the same navigation helpers. DownloadsTest, PlayerTest and AccountsTest each declare their own SideMenuActivity field and their own way of tapping from the language list into a course or its first lesson. DownloadsTest and PlayerTest also have their own text-reading helper, and FeedsTest collects analytics log hits inline. The copies are starting to drift, and every new test class would need yet another one. These helpers should live once in the shared test base so that all test classes navigate and read results the same way.

Today AppTestCase gives subclasses the backend, the app, chooseLanguage, rows and screenView. Everything above that level is repeated in the subclasses. DownloadsTest has openCourse(int) plus a no-arg overload. PlayerTest and AccountsTest each define an openLesson that calls chooseLanguage(0), clicks course 0, clicks lesson row 1, idles the main looper and returns the content_frame screen. FeedsTest loops over ShadowLog.getLogsForTag("analytics") by hand. DownloadsTest, PlayerTest and AccountsTest also each declare their own SideMenuActivity main field.

I'll move the main field up to AppTestCase as a protected field. I'll also move up openCourse(int), openLesson, a static text(View, int) and a static analyticsHits(). I'll have openLesson call openCourse(0) rather than repeat the course click, so both paths share one definition of "course list at depth 2, lessons at depth 4". I'll drop the no-arg openCourse overload rather than carry it up, and DownloadsTest will call openCourse(0) instead. Each subclass needs its duplicate field and methods deleted, or the subclass field would shadow the base one and the helpers would write to a different main than the tests read. The SideMenuActivity and ShadowLog imports become unused there. FeedsTest's test keeps a local `SideMenuActivity main` variable, which is fine because it only hides the field inside that method.

Two things are worth watching. DownloadsTest's @Before already sets main via chooseLanguage(0), and openLesson reassigns it, which is harmless. analyticsHits() builds a fresh list on each call, so calling it twice in one assertion sequence is fine. No production code changes, so the existing tests passing unchanged in behaviour is the check. Every lesson and download test should still reach the same screens.